The index mall model, and the other data classes around it, mark their JSON keys with an annotation under an unclear name, `c_2` from `com.b.a.a`. Keys such as "data", "slides" and "service_package" need to map reliably onto `productList`, `headerImages` and `giftBagList`, or the index page loses its content.

Today `IndexMall` puts `@field:c_2(a = "data")` and similar on its three list properties. I can't tell what `c_2` is. If Gson doesn't see it as a key mapping, Gson probably matches by property name and leaves the lists empty. `checking` and `status` have no key and match by name, so they are unaffected. The fix is Gson's own `@SerializedName` with the same key strings. I'm changing the import, not adding a custom naming policy or renaming properties to match the JSON. I drop the `@field:` target, because `SerializedName` is limited to fields and methods, so Kotlin should still put it on the backing field.

The same swap is needed across the sibling models: `Slide`, `Introduce`, `PromotionData`, `RoomDetail`, `CommentInfo` and others. Their KDoc that mentions `c_2` needs updating too, even in classes like `Tag` and `RentTime` that have no keys. A test should parse a JSON sample with "data", "slides" and "service_package" into `IndexMall` and check that all three lists are filled.